The auto-login callback on the fragment is named as if it ran on every outcome, yet its doc and every caller treat it purely as the failure path, which misleads readers. Rename it so its name states that it handles a failed login, keeping behaviour identical.

Today AutoLoginFragment exposes onLoginFinished(boolean fromServer). Its doc comment says it runs when any login step fails, and fromServer true drops the saved token. In this listener it is called when result.getData() yields a null UserInfo and in onFailed. The request listener calls it with true when the server returns no user and with false on a Volley error. Every call site is a failure, so "finished" suggests a success path it never handles. Calling it onLoginFailed matches the doc and the callers.

I keep the boolean parameter and the method body as they are. This is only a rename, not a split into separate success and failure methods. I update both listeners and the comment near postDelayed that names the method. The fragment also implements an interface named something like AutoLoginMa…. I still need to check whether that interface declares the old name. A compile check covers the rename. A test would pin down that a null UserInfo and onFailed both reach onLoginFailed(false), and that only the server's null-user case passes true, which clears the token.